The end-to-end job tests each carry their own copy of the same screen and login helpers: opening an activity and remembering it for teardown, following the activity the app started last, going back, clicking by id, tapping as a finger would, listing a screen's texts, waiting on a condition, and logging in a fresh or known user. The copies have drifted; a tap in the shared screen kit, for one, goes to a different view than the tap in the buyer tests. I want every job test to do these things one way, so a fix lands once and the tests stop disagreeing.

In BuyingJobsTest today, `login()` makes a phone from `nextPhone` and calls `login(phone)`. That clears the user data, idles the screens and sleeps for 600 ms so the next tap is not taken as a double tap within 500 ms, then calls `Backend.login`. `open` builds the activity named by the intent with `Robolectric.buildActivity(...).setup()` and keeps its controller in `shown`, which `tearDown` pauses, stops and destroys. `started` drains the started-activity queue, keeps the newest intent and checks its class. `next`, `back`, `click`, `tap`, `texts` and an `await` that idles 20 ms before each check sit beside them. SellerSpaceJobsTest has its own `shown` list and `nextPhone` counter, and MessagesJobsTest also carries its own `nextPhone` and resets PreferenceUtils' static SharedPreferences by reflection in `setUp`.

The problem is the duplication and the drift it has caused. ScreenKit already has a `tap`, but it climbs to the nearest parent that `isClickable()` and then only runs the main looper. The buyer tests' `tap` instead looks for the nearest view that `hasOnClickListeners()`, idles 100 ms, and fails if nothing takes the tap. These are not the same rule: a row can be clickable without any listener. ScreenKit also keeps its own `BUILT` controllers, so activities are tracked in two places, depending on which helper opened them.

So I move one version of each helper into ScreenKit, and the login into Backend, and let the tests import them statically. I keep the buyer tests' `tap` rule. `click` in ScreenKit performs the click and idles 100 ms, and on a missing id it throws an AssertionError that names the id and the activity, not a bare assertNotNull. `texts(Activity)`, `open`, `started`, `next` and `back` come into ScreenKit, and `tearDown` only has to call `ScreenKit.closeAll()`. `Backend.login(app)` returns the new phone and `Backend.login(app, phone)` logs in a known one. Both have to clear the user data and keep the wait that stops a double tap, or the tests that switch users partway, such as the refund and the held-goods tests, will start dropping taps. I could leave the helpers private and only change them together, but that is the state that produced the drift.

`await` is subtler. The local one idles the screens before each check, and the tests will now call `Backend.await` directly. I need to check that `Backend.await` runs the looper while it polls. If it does not, conditions that wait on a view appearing would never turn true. The private `find(View, String)` in BuyingJobsTest stays: it matches exact text on views that are actually visible on screen. ScreenKit's new `find` matches by `contains` and builds adapter rows, which is a different rule, so I document the local one and don't swap it.

Other files change too. SellerSpaceJobsTest switches to the same imports, drops `shown` and its `nextPhone`, and uses `Backend.login`. MessagesJobsTest drops its reflection reset of PreferenceUtils and uses ScreenKit's `find`, `rowOf` and `tap`. That reset probably has to live wherever the fresh install is set up now; I still need to check where it goes. Any caller that relied on the old isClickable tap needs a look, since a clickable view with no listener will now fail loudly.

Nothing new needs a test. The job tests themselves pin the change down. Every buyer, seller-space and messages job should pass as before, including those that log in twice and then switch back, and a tap on a view with no listener anywhere above it must fail with "nothing takes a tap at" followed by the view.